The personal messages screen often shows an old copy of the message page. New messages do not appear until the cached copy goes away. Users should see their current messages every time they open the screen. Caching should still work when the server allows it.

PersonalMessageFragment sets up its WebView with the cache mode LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is served, even a stale one, and the network is used only when no cache entry exists. A messages page changes often, so it gets stuck on whatever was first cached. That matches the complaint. The fix is to switch to LOAD_DEFAULT, which follows the HTTP cache headers. Stale entries get revalidated, and fresh content comes from the network. I also want to reword the comment so it explains why.

I prefer this over LOAD_NO_CACHE. That mode would throw away caching even for assets the server marks as cacheable. LOAD_DEFAULT means freshness now depends on the server sending sensible headers, which probably needs a look. Offline behaviour also changes: a stale copy may no longer be shown without a network. The other WebSettings stay as they are. A manual check should confirm that a newly sent message appears on reopening the fragment.